The mPOS handler keeps each terminal answer in SharedPreferences and reads it back from there. That ties a short-lived answer to app storage and to prefs being set up. The answer should stay in memory so the waiting transmit still receives it.

Right now MposHandler's storeValue opens a SharedPreferences editor, puts the data under prefKey and calls commit(), which writes synchronously. loadValue reads prefs.getString(prefKey, null). The answer only exists to hand data from the notification side to a transmit that is waiting for it, and it has no use after a restart. So a disk-backed store, with a blocking commit on every arrival, is more than the job needs. It also makes the handler depend on prefs and prefKey being set before any data comes in. Switching to apply() would avoid the blocking write but would keep that dependency, so I'd rather hold the answer in a field.

I'll make it a volatile String, lastResponse, because the notification is probably delivered on a different thread from the one polling loadValue. The existing meaning stays the same: storeValue(null) clears the answer, and loadValue returning null means no answer yet. The SharedPreferences import and the prefs and prefKey fields go away. Anything that assigned them, such as a constructor or setup code, still needs a look. The test should build a plain MposHandler, call notifyData("9000"), and assert that loadValue returns "9000".